In the editor's adjustment tab, the basis group shows the HSL entry but gives no way to open cropping. Users have to leave the adjustment row to crop. The basis row should also offer a crop cell right after the HSL entry. Tapping it should open the crop screen. The row's current selection should stay as it is.

Today, when the filter is BasisMarker.INSTANCE, TabContent emits a single extra item for the HSL entry before the itemsIndexed run over filter.models. That entry handles its own tap and leaves the row's selection alone. The crop cell already exists as CropItem, a view-holder style item, so I plan to reuse it rather than redraw it in Compose. I'll emit it in a second item wrapped in an AndroidView. Its factory builds the view holder against a throwaway FrameLayout parent and returns its itemView. Like the HSL entry, its tap touches none of the row's selection state. Instead it sets WorkViewModel.navigateEvent to Unit. The activity side, WorkActivityHandler branch 12, is what probably launches the crop screen with the intent's data as the input URI.

Reaching the view model means casting the factory's context to WorkActivity. That cast only holds while the tab is hosted there, which I should note. This also needs the FrameLayout, WorkActivity and CropItem imports. A test should check three things. The crop cell appears only for the basis filter, placed right after the HSL entry. Tapping it fires navigateEvent exactly once. It does not change the selected index.